The email composer screen should open on older Android releases. Today its view binding is set up through a platform method that only newer Android versions provide, so on older devices the screen probably crashes as soon as the binding is first used. It should behave the same everywhere.

The lazy `binding` in `EmailComposerActivity` calls `requireViewById<ViewGroup>(android.R.id.content)` on the activity itself and binds `ActivityEmailComposerBinding` to the first child of the content view. As far as I know, `Activity.requireViewById` only exists on newer platform levels (28 and up). If the app's minimum SDK is lower, which I still need to check, the lookup fails at runtime on older devices the first time `binding` is touched.

The smallest fix keeps the same lookup and the same "fail loudly if missing" behaviour, but routes it through `ActivityCompat.requireViewById(this, android.R.id.content)` from androidx core. That helper uses the platform method where it exists and falls back to `findViewById` with a null check elsewhere. Switching to a plain `findViewById` would quietly drop the non-null guarantee, so I prefer the compat helper. I only need the new import. Other activities may use the same call, so it is worth a quick search. A test should open the composer on an emulator below API 28 and check that the binding resolves.